In EvaluationCommonInfo, equals, hashCode and toString copy the title field into throwaway locals with meaningless names such as str and str2 before using it. This makes the methods harder to read and review. They should read the field directly, and their behaviour must stay exactly as it is.

Right now equals checks that state matches by reference. It then copies this.title and the other object's title into str and str2 and compares them with Intrinsics.areEqual. hashCode copies the title into str and returns state.hashCode() * 31 plus str.hashCode(). toString also goes through a str local before appending the title. The locals add nothing. They only hide which field is in play. I could rename them, as is being done for other str-style names elsewhere, but a renamed local would still only restate the field. Reading this.title directly is clearer.

Evaluation order and results must not change. hashCode still calls title.hashCode() with no null guard, so a null title throws just as it does now. equals still uses areEqual, which handles null. The state local in hashCode and evaluationState in toString can stay as they are. A test should check that equal instances give equal hashes, that a different title breaks equality, and that the toString text is unchanged.